String emptiness checks are spread across several StringUtils helpers in different packages (such as app.text and util), each with its own null-or-empty method. Everyone should use one shared helper with the same null-and-empty meaning, so behaviour is consistent and duplicates can go.

In GarviDexPresenter2, the handler for key types 0 and 1 calls app.text.StringUtils.isNullOrEmpty on the entry id. It throws "garviDexEntryId should be defined" when the check is true, and otherwise runs executeEntryAction or handleEntryTap. Other classes use a util.StringUtils with the same method name, so one idea lives in more than one place. I am moving every caller to text.StringUtils.isEmpty rather than keeping one of the old classes as the canonical one. The import changes, and each call becomes isEmpty.

The main thing to confirm is that text.StringUtils.isEmpty treats null as empty. Many callers rely on that, for example the token check, the campaign and interaction providers, and this presenter's guard. If it did not, null ids would get through instead of throwing. Several card providers call the check with a literal null. I only swap the method name there, because changing what they do is separate work. I also need to find every remaining import of the old StringUtils classes. A test should show that isEmpty returns true for null and "", and that the presenter throws for both values on both key types.